When the "track usage statistics" setting is changed in preferences, the analytics opt-in state is recomputed using the wrong stored value. It reads the statistics toggle a second time instead of the separate Google Analytics consent setting, so a user who turned GA tracking off can be opted back in. Toggling the statistics preference should respect both settings, for Firebase and for classic Google Analytics.

In the preference-change handler, the TrackUsageStatistics branch combines two conditions. The first is `PreferenceKeys.get(PreferenceKeys.TrackUsageStatistics)`. The second is `sharedPref.getBoolean(key, PreferenceKeys.AllowGATrackingDefaultValue)`. Here `key` is the TrackUsageStatistics key itself, so the second lookup reads the same toggle again. The GA-allowed setting is never consulted. Its default constant, AllowGATrackingDefaultValue, sits there as the fallback for a key that is never actually read. As a result, the Firebase path calls `setTrackingEnabled` and the legacy path calls `setAppOptOut` purely from the statistics toggle, which overrides a user who turned GA off.

The fix is to read the stored "ALLOW_GOOGLE_ANALYTICS_TRACKING" boolean in both branches, keeping the same default. I'm passing the literal string because that is the name the value is stored under. I still need to check that this matches what the GA consent preference actually writes and whatever computes tracking at startup, so the two places don't disagree. A test should flip statistics on while GA consent is false and expect tracking to stay disabled or opted out. It should also cover the case where both are true.